NestedItemCreator still builds and returns NestedItem, but the parcelable classes are being renamed in a coordinated pass. The creator should build the parcelable now called ParcelEntry, so unparceling stays in step with the renamed classes and everything still compiles.

Right now NestedItemCreator's createFromParcel calls NestedItem's parcel constructor and returns that object. Its newArray hands back a NestedItem array of the requested size, with every slot left null. The Javadoc also names NestedItem. The class it builds is being renamed to ParcelEntry as part of a wider rename. Sibling creators such as ItemListCreator, NestedRefCreator and ItemGroupCreator are moving to ParcelArray, ParcelNode and ParcelSet in the same way. So this creator has to follow, or it points at a type that will no longer exist.

I'll keep the creator's own name and its raw Parcelable.Creator implementation, and change only the return types, the constructor call and the comment. Renaming the creator as well would ripple into whatever CREATOR field references it, and that field probably lives in ParcelEntry, which still needs a look. A test should round-trip a ParcelEntry through a Parcel and check that newArray returns a correctly sized ParcelEntry array of nulls.